RootContainerViewRegistryTest builds its logged-in screen tree without the registry that the real logged-in root wraps around the body. That lets it pass in a setup production never uses. The test should model the real nesting so it checks what production actually does.

The test assembles a BodyAndLegacyDialogsScreen that holds a MarketStack. Its body is a BackgroundWrapperScreen around PosBarsContainerScreen, with a DialogModal overlay. Right now the body inherits whatever environment the root container supplies. In production, the logged-in workflow (RealMerchantLoggedInWorkflow, as I understand it) wraps that body in its own ViewRegistry. So the test never exercises the case where an inner registry replaces or shadows the outer one. A regression in how the root container's registry reaches nested containers could slip past.

I'll wrap the BackgroundWrapperScreen with withEnvironment, using ViewEnvironment.EMPTY plus an empty ViewRegistry(). That is the harshest form, because the inner registry contributes no factories of its own. The containers and Text leaves still have to resolve through whatever the root provides. The overlay stays outside the wrapper, as it is in production. I'll add the withEnvironment import and a comment that names the production workflow being mirrored. The existing assertions should then pin down that every layer still renders under the shadowing registry.